When a user picks a video in the segment-video picker, the activity can crash or get stuck. If the media query yields no cursor, an empty cursor, or no data column, the code dereferences or reads it anyway. If the chosen video fails to prepare or exceeds the length limit, the processing object is kept, so every later pick is silently ignored until the activity resumes. The picker should show the "unsupported video" message for unreadable picks, and after any rejected video the user should be able to pick another right away.

The pick-result handler queries the content resolver for `MediaStore.Video.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor throws, an empty one makes `getString` fail, and a column index of -1 fails too. The cursor is also left open whenever one of those calls throws. I'll default the path to null and only read it when the cursor is non-null, `moveToFirst` succeeds and the index is non-negative. The close goes in a finally block. A null path then shows the existing "暂时不支持当前视频" dialog instead of calling `startProcess`.

In `startProcess`, a non-null `videoProcess` makes it return early, and the comment says only `onResume` clears it. That means a failed prepare or a too-long video leaves a dead instance holding resources and blocking the next attempt. Rewriting that guard is the wrong move because it correctly stops double starts while a real process is running. Instead, I'll release the instance and null the field on both failure branches, right after showing the dialog, and update the comment to match. The too-long branch reads `getDurationUs()` for its message, so the release has to come after that. The success path through `startProcess2` stays as it is.

A test should cover a resolver returning a null cursor, an empty cursor and a missing column, checking that there is no crash and the cursor gets closed. It should also check that a second pick after a rejected video starts processing again. `onResume`'s clearing probably needs a look so it doesn't release twice.